The deck and figurine screen has two problems. Its setup for ads and the toolbar uses calls with unclear single-letter names. These don't match the public ads and support action bar API that the other magic-item screens use, so the screen is hard to read and may not build against the library. Separately, the malachite smilodon's detail page shows "Moderate transmutation" as its weight and "-" as its aura. The setup should read like the other screens, and that item's aura and weight should show correctly.

In `deck_and_figurine.onCreate`, the layout is set and then the ads library is started with `MobileAds.a(...)`. The banner request is built as `new AdRequest.Builder().b(AdRequest.a_4).a()`. After the toolbar is installed, `g().b(true)` and `g().a(true)` are called on what is probably the support action bar. I can't tell what these names mean from the code. The rods and staff screens do the same job with `MobileAds.initialize`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use those same public calls here instead of trying to keep the unclear names working. The order stays the same: setContentView first, then the ad view lookup, then setSupportActionBar before the action bar calls.

The data bug is in the extras for the malachite smilodon entry, the one sourced from Frostburn at 36000 gp. The detail screen shows each value under the label of its key. Right now "Moderate transmutation" is stored under `weightdettagli` and "-" under `aura`. Swapping the two values puts the aura where it belongs and leaves the weight as "-". The other extras for this item (price, bodyslot, level, activation, source, description) look correct, so I'll leave them alone. It's worth checking the other entries in this long click handler for the same kind of key mix-up, but I'll only change the one I'm sure about.

A test should open the detail screen for this item and check two things: the aura extra is "Moderate transmutation" and `weightdettagli` is "-". A second check is that the screen launches and shows the up arrow, and that pressing the arrow finishes the activity.